The offer categories favourites toggle is implemented twice: once as a view model method and once as a case inside the shared FragmentClickListener switch. The button should have one clear home on the categories screen, so the toggle cannot drift between copies.

Today the favourites button calls `onFavoriteFilterSelected` on `OfferCategoriesViewModel`. That method reads `onlyFavorites` once and writes the negation through `OfferCategoriesState.copy$default` with mask 23, which changes only the fourth field. It then pushes the same value into `getOfferCategoriesUseCase.filterEnabled`. Case 14 of `FragmentClickListener` does the same work inline. It reads the state again after `setValue`, so `filterEnabled` gets the flipped value, and it throws if `offersViewModel` is not initialised. I'd rather not keep two copies. The shared switch also mixes unrelated screens, so I'm giving this behaviour its own listener class next to `OfferCategoryFragment`. Case 14 and the view model method both go.

The order of the two calls in the listener matters. If `filterEnabled` were read before `setValue`, it would get the stale flag. The fragment needs a `DEFAULT_VALUE` field that the listener reads, and it should pass the listener to `favoriteFilterButton`. `OffersGraphTest` must stop calling the removed method. Instead it should build a fragment with `offersViewModel` set, click once, and check that only the favourite group remains and `onlyFavorites` is true.